Several problems on the ad-showing side need fixing and pinning down with tests. An interstitial shown behind a dialog that only pauses the screen never finishes its countdown, so the user cannot close it. Links the ad page follows may lead to non-web addresses, and it should open only web ones itself. Showing the same banner view twice stacks a second page inside it. The info sheet crashes when its config has no locale, and when the activity is recreated. Each of these should behave correctly and stay that way.

The show tests currently cover the happy paths: an interstitial loads, shows and closes, and banners reload and show again. None of them covers a screen that is paused but not stopped, a page that tries to follow a link, a second `show` on the same banner view, or a config change while the info sheet is open. I want one test per fix in this show-test class, alongside the tests already there.

For the interstitial, the probable cause is that `InterstitialAdActivity` stops its timers on pause but restarts them only on start. A dialog pauses the activity without stopping it, so `onStart` never runs again and the countdown stays frozen. The test loads and shows the interstitial, waits for `onInterstitialShown`, then calls `pause().resume()` on the controller. That is the dialog case; a full stop and start would miss the bug. It then idles the main looper for twelve seconds, clicks `action_btn`, and expects the usual three events in order. If the timers never restart, the close never fires and the await fails.

For the ad page, I build a `WebViewAdRenderer` directly from an `AdResponse` whose markup is a web address, then ask its `createWebViewClient()` about two URLs. For a `file:` URL the client should return true and load nothing, so the shadow's last loaded URL stays null. For an `https` URL it should also return true, but load the URL into the page itself, and the shadow should report that exact URL. Testing the client directly is simpler than driving a real page through Robolectric, and both halves matter. A client that simply rejected everything would pass the first assertion but break normal ad navigation.

The banner test constructs a `DortanexBannerView`, gives it a response with simple HTML markup, calls `show` twice, and expects `R.id.container` to hold exactly one child. `show` probably appends a new web view each time without clearing the old one. The fix either reuses the page or empties the container first; the test accepts either. The banner view's EventBus registration also moves from the constructor to `onAttachedToWindow`. That way a view created and shown without being attached, as this test does, never registers and is never left registered.

For the info sheet there are two failures. `config.locale.equals("en")` throws when the locale is null, so I switch it to `Objects.equals`, and a missing locale falls through to the Russian label. The fragment also has no public no-arg constructor and a final `config`, so the fragment manager cannot recreate it. I am adding that constructor and keeping the publisher URL and locale in the arguments. When `config` is null in `onCreate`, it is rebuilt from those two fields, which are the only ones the sheet displays. The test shows the sheet on a plain `AppCompatActivity` with a null locale and idles the looper. It then recreates the host, finds the sheet by tag, and checks that `textView1` reads `advertisement_ru`.

The same round of fixes touches the load side (an app label that is null), the waterfall (show failure, destroying all waterfalls of a type, closing responses) and the banner adapter's close cleanup. Those are tested in their own classes. Here I only need the new imports: `ViewGroup`, `TextView`, `JSONObject`, the renderer, banner view, sheet, `AdConfig`, `AdResponse` and `assertNull`.